When a value such as Max Rate is typed into a table cell in the Data wizard's Advanced Options, the edit does not come through as the cell's own type. The typed rate should reach the generated ingress policy, so the switch is policed at the entered rate.

Today getEditor in TextEditorHolder builds a JTextField with the restricted document from createDocument and wraps it in a plain DefaultCellEditor. That editor's getCellEditorValue hands back the field's raw text, a String. The table then gets a String where this cell normally keeps its typed value. So whatever later reads the row, probably the code that writes the police rate, does not see the typed number as it expects. The cell already knows how to turn its field into a value through readComponent, so I override getCellEditorValue on an anonymous DefaultCellEditor to return readComponent(field). The field has to become final for the inner class to reach it. I choose this over converting in the table model because each cell type keeps its parsing in one place.

What readComponent does with empty or partly typed text still needs a look. The test should open Advanced Options, start an edit on the Max Rate column, type 50000, and check that stopCellEditing succeeds. It should then confirm that the running config contains "police 50000" next to the existing interface service-policy lines.